Several image-capture screens hard-code the camera request code as a bare number, written as 4113 in some places and 0x1011 in another. The code used to launch the camera and the code checked in onActivityResult can drift apart unnoticed. I want one shared, named value, with capture handling unchanged.

Right now this upload activity calls startActivityForResult with the literal 4113 in onClick. onActivityResult then compares against 4113 and calls createPicture only on RESULT_OK. The batch, report and management activities repeat the same literal. The category-take activity writes it as 0x1011, which is the same value in hex. Nothing ties each pair together except comments saying the numbers must match, so one edit could silently break a capture path.

All of these classes extend AttachBaseActivity, so I'll give them a single named constant they can all reach, probably on that base class. I still need to confirm where it ends up and that no other name collides with it. A private constant in each activity would keep the duplication I'm trying to remove. I'll keep the value at 4113 so behaviour stays the same, and I need to check whether any other code, such as a base-class onActivityResult, still tests the raw number. A test should confirm that a confirmed capture still triggers createPicture and a cancelled one does not.